The generated strategy code uses local names that mislead readers. In the clause-modification strategy, `journal_entry` actually holds the matched clause, and `cons` holds the message that `with_1_1` reports if the body fails. Anyone reading or debugging this code has to work out what these variables are for. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the strategy stores the current term in `journal_entry` and puts it straight back into `term`. It loads `trans.constCons208` into `cons` and passes that to `with_1_1.instance.invoke` as the argument that reports failure of `modify_clause_body`. Neither name fits. There is no journal here, and `cons` reads like a list constructor when the value is really the message used in the error. I am renaming them to `matched_clause` and `message`. The declarations, the assignments and the `with_1_1` call all change together, and the data flow stays identical.

I considered deleting the pointless save-and-restore of `term`. I am keeping it, because this is a naming pass, and keeping it keeps the code close in form to the sibling strategies. The insertion strategy uses `constCons210` and gets the same rename so the two read alike. Other generated files get similar descriptive renames. There are no edge cases, since these are locals only. Existing tests of clause modification should still pass unchanged, including the case where the body fails and raises the error built from the message.